Every stock list page owns a refresh timer whose background thread is started as soon as the fragment object is built and is never stopped. Pages that get destroyed leave their timer threads running, so threads pile up as users move around the app, and periodic icon reloads can outlive the page. The timer should exist only while it is actually needed and be released when the page is destroyed. A page that is later added again must still be able to refresh its icons without errors.

Right now `refreshTimer` is created in the field initializer, so each `StockListFragment` starts a `Timer` thread even when `SettingHelper.updateType` is 0 and nothing is ever scheduled. `cancelRefreshTask` cancels only `refreshTask`, and deliberately keeps the timer so the next schedule call can reuse it. Nothing ever calls `refreshTimer.cancel()`, so the thread lives on after the fragment is gone. Separately, the check-then-schedule on `isTimerScheduled` happens inside a callback, probably off the main thread, while `cancelRefreshTask` is reached from places like the visibility hook. The two can interleave on `refreshTask` and the flag.

I can't cancel the timer inside `cancelRefreshTask`: a cancelled `Timer` throws `IllegalStateException` on `schedule`, and that method runs every time the page becomes invisible. So I cancel the timer in `onDestroy`, set the field to null, and create the timer lazily just before scheduling. This also stops an unused thread from starting when update type 0 never schedules. Nulling the field matters because the same fragment instance may be added again after `onDestroy`. A stale cancelled timer would then make the next `schedule` throw.

Because the timer can now be replaced or nulled from two threads, I guard it with the fragment's monitor. `onDestroy` uses a `synchronized (this)` block, `cancelRefreshTask` becomes `synchronized`, and the scheduling branch locks `StockListFragment.this`, so all three use the same lock. I should check that `isTimerScheduled` is reset somewhere after destroy. Otherwise a re-added page would never schedule again. A test should check that after `onDestroy` the timer is cancelled and null, and that a later schedule builds a new timer without throwing.